When a SystemService call comes back with an empty result, the client stub crashes with a NullPointerException instead of returning null. This happens for every operation of the service: the ConfigurationData one, the XmlEncodedXML[] one and the three String ones. A service that legitimately has nothing to return, such as an absent configuration or an empty string value, makes the caller fail with an unhelpful error. Callers should get null back in that case, just as they get the value when one is present. Real remote and deserialization errors should still be thrown as they are today.

Each operation in SystemServiceStub first checks whether `_resp` is a RemoteException and throws it if so. It then calls `extractAttachments(_call)` and decides whether the response needs type conversion. It calls `_resp.getClass().isAssignableFrom(...)` against the declared return type, and if that is false and `_resp` is not an AxisDeserializationException, it converts with `JavaUtils.convert`. A following check throws any AxisDeserializationException. When the service returns nothing, `_resp` is null and `getClass()` dereferences it, so the stub throws a NullPointerException before it reaches the return.

The cleanest fix is to put `_resp != null` first in the existing condition so that `&&` short-circuits. A null response then skips conversion entirely. I could instead move `_resp instanceof AxisDeserializationException` to the front, since `instanceof` is null-safe. That would not stop `getClass()` from being called on null, though, so it doesn't help. A separate early `if (_resp == null) return null;` would also work, but it adds a second exit path in five places. Extending the condition keeps each method's shape unchanged. A null `_resp` is not a RemoteException, so it already passes the earlier check. It also fails the later `instanceof AxisDeserializationException` check, so it falls through to the return and the cast of null succeeds. The non-null path behaves exactly as before.

The same pattern appears in several other copies of this stub, including the generator template that emits the "begin set up type" block. I have to apply the same guard to all of them, or regenerated or alternate builds will still crash. I should probably also search the rest of the project for other `_resp.getClass().isAssignableFrom` uses that need the same guard.

A test should mock the call so that invoke returns null and check that each of the five operations returns null without throwing. It should also confirm three things stay the same. A RemoteException response is still thrown. An AxisDeserializationException is still thrown. A response of a different type still goes through `JavaUtils.convert` to the declared return type.